SiteSubscriptionPublisher_Factory has a private field for the AppSchedulers provider, but nothing ever sets it. Callers cannot build the factory with a provider, so get() cannot supply schedulers. The factory needs a way to be built from a Provider<AppSchedulers>, in the same shape as the other publisher factories.

Right now SiteSubscriptionPublisher_Factory declares appSchedulersProvider and reads it inside get(), which fetches schedulers from the provider on every call. But nothing ever assigns the field, so anything wiring this factory has no way to hand it a provider. That leaves get() dereferencing null. The sibling publisher factories (DownloadProgressPublisher, InAppNotificationPublisher, FilesCorruptedDialogPublisher) have the same gap and get the same fix. I'll follow their single-provider pattern.

I'll add a public constructor that takes a Provider<AppSchedulers> and stores it, plus a static create method that wraps the constructor, since callers probably expect create(...). I won't store AppSchedulers itself. Keeping the Provider preserves the per-call lookup that the existing comment in get() describes. Wiring code that calls create still needs a look. A test should check that create returns a factory whose get() calls the provider once per invocation and passes the result into the publisher.